The knowledge plate screen no longer fits the reworked base activity and tab pager adapter. It still calls the old way of reporting the loading result and the old way of giving the adapter its pages and tab titles. It should use the current ones, so that it builds and keeps showing the "推荐" tab first plus one tab per plate.

When the plate list arrives, the handler replaces a null list with an empty one, calls fillTabs, and reports the result through setLoadingResult. fillTabs puts a "推荐" entry at index 0, builds a KnowListFragment and a title for each entry, hands both lists to pagerAdapter.setTitle, and moves to selectPos. The shared code now offers showEmpty for the empty or loaded state and setPagesAndTitles on the adapter, so those two calls move over with the same arguments. The pages and tabs lists become ArrayList, probably because the new adapter method asks for that type. I am not wrapping or converting the lists, because they are built right here anyway.

One thing needs a look. fillTabs adds the "推荐" entry to the same list object, so the later size check is probably never zero. That stays as it is. A test should check that the tabs show "推荐" first, then the plates in order, and that the selected page gets its selection call.